The YSDK login dialog looks up the layout inflater with a hard-coded service-name string instead of the framework constant. Lint flags this as a wrong constant, so both constructors carry a suppression annotation just to hide the warning. I want the lookup written the standard way, with the warnings resolved rather than suppressed. That keeps lint output honest and the code easier to read.

Both constructors of YSDK_LoginDialog, the private one taking a Context and the protected one taking a Context and theme resource id, call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal isn't one of the annotated service-name constants, so lint raises WrongConstant, and each constructor is annotated @SuppressLint("WrongConstant") to silence it. The comment above the first call even notes that the string is the value of Context.LAYOUT_INFLATER_SERVICE.

Since the value is identical, swapping in Context.LAYOUT_INFLATER_SERVICE doesn't change behaviour at runtime; the same inflater comes back and the same layout gets inflated. With the constant in place, both @SuppressLint annotations go away, and so does the android.annotation.SuppressLint import once nothing uses it. I could call LayoutInflater.from(context) instead. But the smallest change that just removes the warning is the constant, and it keeps the cast and the inflate call as they are. The comment about the value becomes redundant, and I may tidy it. Nothing to test beyond the dialog still inflating its login layout and finding the QQ button; a clean lint run with no WrongConstant warning here is the real check.